Several screens, including the WeChat callback activity, subscribe to network calls through oddly named one-letter methods such as `w` and `d`. These names hide what each call does and make the code hard to follow. Every call site should use the standard RxJava `subscribe` and `compose` names, with the same login, bind and role-check behaviour as today.

In this activity, `UserCase.bindWx`, `HomeCase.getRoleInfo` and `UserCase.login` each chain `.w(new BaseSubscriber<...>)`, and `w` is most likely just subscribe under an unclear name. I don't want to keep `w` as a thin alias: that only moves the puzzle somewhere else. Calling `subscribe` directly says what happens and matches the rest of the RxJava code. The `onSuccess` bodies stay exactly as they are, including the `getCode() == 200` check in the bind flow. I still need to check that `BaseSubscriber` matches a `subscribe` overload on whatever type these cases return.

The same cleanup reaches other files. `.d(bindLifecycle())` and `.d(bindToLifecycle())` become `.compose(bindToLifecycle())`, and every `.w(...)` becomes `.subscribe(...)`. `OneKeyLoginUtils` now writes `WXEntryActivity.pendingAuthAction` instead of `entryType`. That static field probably lives in this activity, so its declaration and any reads here need the same rename, or the build breaks. Testing is mostly compile-level. The WeChat login, bind and role-check flows should still reach their `onSuccess` callbacks as before.